The feature model behind the feature tutorial screen has been reworked. A feature now exposes its title, sub-styles and before/after sample pairs as plain properties, the before/after pair type has been renamed, and the feature view model exposes the last chosen feature under a new name. The tutorial screen still calls the old accessors, so it no longer builds against the new model. The screen needs to work with the reworked model and behave exactly as before: same title, same seeded slider, same selection list, same paywall routing.

FeatureTutorialFragment reads the chosen feature from featureViewModel.selectedFeature in onViewCreated. It stores it in selectedFeature, sets binding.featureTitleRes from getFeatureTitle(), and seeds featureTutorialViewModel with getBeforeAfters().first(). The selection list is filled from args.featureTutorial.getBeforeAfters(). The paywall button sends the user to the sub-paywall when getFeatureSubCategories() is non-empty, unless the variant paywall config wins. The observer on selectedBeforeAfterRes calls the adapter's setSelectedBeforeAfterRes, then loads beforePhoto and afterPhoto into clBeforeAfter. Every one of these names is gone from the reworked model, so the fragment fails to compile.

I'm doing a straight mapping, with no new logic. The view model accessor becomes lastSelectedFeature. getFeatureTitle() becomes titleRes, getBeforeAfters() becomes samples, and getFeatureSubCategories() becomes styles. The pair type is now SampleRes, and its photos come from beforeRes and afterRes. The adapter's diff callback already compares beforeRes, so those names agree. FeatureTutorialSelectionAdapter now keeps the current pair as a public var selectedBeforeAfterRes of type SampleRes?, so I assign it directly instead of calling a setter. FeatureTutorialViewModel now holds a SampleRes? in its LiveData and takes a SampleRes in setSelectedBeforeAfterRes, so the seeding call types line up. I could add compatibility getters to the model instead, but that would keep two names for the same thing, and the sibling screens are also moving to the new property names.

Ordering and null handling are unchanged. The observer runs after onViewCreated returns, once the adapter has been assigned in arrangeClickListeners. A null lastSelectedFeature still leaves selectedFeature unset. first() still throws if a feature has no samples. This is only a rename, so these behaviours carry over as they are. The other screens that use the old feature and category names need the same treatment, including the AI styles fragments. I'll go through the remaining callers of the old accessors so the whole module compiles.

A test should check several things for a given feature. The title resource matches titleRes. The selection list receives exactly samples. The slider starts on the first sample. Tapping a row updates the adapter's selection and the slider photos. Finally, the paywall button routes to the sub-paywall exactly when styles is non-empty and the variant config is off.